Several fragments and adapters use local variable names with numeric suffixes, such as relativeLayout2, gridLayoutManager2, recyclerView2 and holder3. The names give no hint of what each local holds. In ShadowThemeFragment, for example, the cleanup code has a local called relativeLayout2 that actually holds the error view. The grid setup has gridLayoutManager2 sitting next to a separate gridLayoutManager. This makes the code hard to read and review. The locals should be named after what they hold, with behaviour left exactly the same.

In ShadowThemeFragment's teardown, `this.errorView` is copied into a local named `relativeLayout2`. The code then null-checks that local, clears its click listener, removes its children and nulls the field. In the grid setup, a local `gridLayoutManager2` starts as null. It is assigned only inside branches guarded by `AppUtils.isContextValid(this.hostActivity) && isAdded()`, with 5 columns on tablets or landscape and 3 in portrait. It is applied to the RecyclerView only when non-null. The logic is sound; the trouble is the names. `gridLayoutManager2` is easy to confuse with `gridLayoutManager`, which it is assigned from.

I will rename the locals for their role: `errorView` for the teardown copy and `layoutManager` for the value that gets applied. Naming the local `errorView` does shadow the field within that block. Every field access already goes through `this.`, so `this.errorView.removeAllViews()` and `this.errorView = null` still reach the field. I am keeping the copy-then-check pattern as it is. I won't restructure the branching either, even though the three branches repeat the host check. Merging them would be more than a rename and would risk changing when a layout manager gets set. The existing comment about no layout manager being set when the host turns invalid still holds.

The same kind of rename applies in TextEffectAdapter, TextureFragment, PictogramIconFragment and TagAdapter. In TagAdapter, several switch cases each declare `holder`. I need to confirm those sit in separate blocks so the names don't clash. Each rename must cover every use of the old name. No test should change its result: the app builds and the grid still gets 5 or 3 columns under the same conditions.